On a fresh process, the device measurements taken before the first screen are wrong. The navigation bar is not detected and the album header photo size comes out as zero, so first-launch layouts size badly until something re-measures. A cold start should measure both correctly, in portrait and in landscape.

Today My_Device.initialise computes navigationOrSystemBarHeight, navigationBarWidth and navigationBarOnLeft first. It only then sets hasNavigationBar, navigationBarExists, isNotChromebook and isTablet. It also computes albumHeaderPhotoSide before albumHeadersItemWidth. The Javadoc already warns that several setters read those flags. On a later initialise the stale values from the previous run mask the problem. On a brand-new process, though, the fields still hold their defaults (false and 0) when the setters run. So the bar height and width, and the header photo side, are worked out from wrong inputs.

The fix I want is to reorder initialise so that each flag is assigned before any setter that reads it. That is simpler than making each setter compute its own inputs again. I also update the comment to name navigationBarExists and to state that rule. The test should copy a cold start by resetting isNotChromebook, hasNavigationBar and albumHeadersItemWidth to false or zero. It then hosts the app on a portrait phone and checks that hasNavigationBar is true and that navigationOrSystemBarHeight and albumHeaderPhotoSide are positive. After that it switches to "+land", resets the flags, hosts again, and checks that navigationBarWidth is positive.